When an app starts the in-process connection, only the server address is taken from the manifest ("lwp.server"). The media domain is never set, so a media id the server returns for an uploaded file cannot be turned into an http url. Apps should be able to declare their media domain as "lwp.media" manifest meta-data and have media ids resolve under it without extra setup code.

LwpManager's setup initialises Loggers and fills Config.serverUri from the "lwp.server" meta-data through readServer when nothing set it beforehand. After that it builds the scheduler. Nothing in this path touches MediaIdManager. The upload flow returns media ids, and the upload test resolves them only after calling MediaIdManager.setDefaultDomain itself. A real app would have to make that same call by hand.

I'll add a MEDIA_META constant, "lwp.media", and read it with the existing readMeta helper right after the server address. When it is present I pass it to setDefaultDomain as both arguments, which matches how the test uses a single media url for both. When it is absent I do nothing, so a domain the app or a test set earlier survives. That is why I don't clear it or apply a fallback. Config.serverUri keeps its "only if null" rule, and I'm not adding one to the media domain, because a manifest entry is explicit. I'll also update the class comment. A test should check that with "lwp.media" present, a media id resolves under that domain, and that without it, a domain set beforehand stays in place.